Two frontier protections misbehave. First, the projectile shield checks an arrow's path starting from wherever the shooter is standing when the arrow lands, not from where the arrow was fired. If the player fires and then moves, the arrow gets past the frontier. Second, when a slow-moving player touches the invisible wall, the push-back points in a random direction on each axis. Sometimes it shoves the player into or through the wall. The path check should follow the true launch point, and the wall should always push players away from itself.

The shield handler builds the trajectory from startPos to hitPos. At the moment startPos is the projectile's owner's current position (m_19749_().m_20182_()), and it falls back to the projectile's own position. An owner who teleports or walks after shooting therefore changes the segment that checkTrajectoryCollision sees. The fix is to record the projectile's coordinates once, when it first joins the level, in its persistent data, and to use those at impact. It has to be guarded so it only writes if the keys are missing, or a reload would overwrite the real launch point. That seems better than tracking the shooter, because projectiles without an owner, such as dispensed ones, get a sensible origin too.

In the wall procedure, pushX and pushZ come from the last movement scaled by -1.8. When either one has magnitude below 0.6, it is replaced by ±0.9 picked with Math.random(). For a player creeping up to the wall, that coin flip often points toward the frontier. I plan to remember the centre of the frontier column that the collision loop hit (floor + 0.5) and push to whichever side of it the entity stands on. If the entity sits exactly on the centre on an axis, it gets +0.9, which is acceptable.

For tests, I fire an arrow from 100.5, teleport Dev to 108.5, then post a block hit at 110.5 and assert it is cancelled. For the wall, I repeat the 49.9 approach eight times, resetting motion each time. Each push must have X ≤ -0.6, |Z| ≥ 0.6, and f_19864_ set, which rules out the randomness. Direction needs a new import for the BlockHitResult.